The nearby-drivers map update depends on a private JSON wrapper package instead of the standard Android JSON classes. It also moves the camera through a one-letter map method, `a`, whose meaning is unclear. The listener classes use the same pattern. Parsing should use the platform's `org.json` types, and camera moves should use clearly named GoogleMap calls, so the code is readable and not tied to a custom JSON library.

Right now `NearbyDriversUpdater.run` parses `args[0].toString()` into a `util.json.JsonArray` and reads each driver with `getJsonObject(i)`, taking "lat", "long" and "type" to place markers. It then folds every marker position into a `LatLngBounds`, builds a camera update with 200 padding, and hands it to `WaitingFragment.googleMap.a(cu)`. Parse failures land in a `JsonException` catch that only prints the stack trace. I will switch to `org.json.JSONArray`, `JSONObject` and `JSONException`, which Android already ships. The province listeners are moving to the same types, so the project ends up with one JSON API. The accessor becomes `getJSONObject`. For the camera I will call `animateCamera`, which probably matches the intent of easing the view onto the drivers. The province listener uses `moveCamera` because it jumps straight to a zoom level.

The inner try still catches everything. With no drivers, `builder.build()` throws, and that case still only logs "there is no online driver". The same path covers a map that has not been laid out when the bounds update is applied. A missing key makes `getDouble` or `getString` throw `JSONException`, which aborts the whole update. Other users of the wrapper packages still need a look. A test should cover three cases: a small driver array producing one marker per entry with the camera call made, an empty array not crashing, and malformed JSON being logged rather than thrown.